The almanac detail database cannot be opened properly. The detail tables (JianChuExposition and the others) should come from the calendar_detail.db that ships with the app. Today, on a fresh install that file is never put in place, and the code wraps the raw SQLite handle in a type that is not a greenDAO database. Detail lookups should work from the very first launch.

Right now the InstanceHolder initialisation in AlmanacDetailDatabase opens AlmanacDetailOpenHelper straight away. On a fresh install nothing has copied calendar_detail.db out of assets, so the helper opens a database that has none of the shipped rows. It then wraps the SQLiteDatabase in NativeAdEventListener and imports androidx.room.Database. DaoSession takes a NativeAdEventListener as well. Neither type belongs to a greenDAO session, which works against org.greenrobot.greendao.database.Database. So I'm switching the import to greenDAO's Database, wrapping the handle in DatabaseWrapper, and changing DaoSession's constructor to take Database to match.

For the copy I'm adding a small shared helper, AssetDatabases.copyIfMissing. calendar.db and history.db need the same step, so one helper is better than repeating a copy inside each helper class. It skips the copy when the target already exists, which means an existing user's file is never overwritten. It also creates the parent directory. The copy has to run before the helper opens the file; otherwise SQLite creates an empty file first and the copy is skipped. A test should check that a fresh install produces the asset file and that a second launch leaves it untouched.